In the web browser screen, the loop that builds the family member list for the web view is hard to read. Each source bean from the server is copied into a new display bean, but the two variables are named almost the same: one of them just has a trailing "1". When reviewing it, it is easy to mix up which object is read and which is written. I want the copy's name to make clear that it is the entry shown in the web view. The list the web view gets must not change.

Right now the loop walks `familyMemberListBean.getItems()`. For each `familiyItemsBean` it creates a fresh `FamiliyWebviewItemsBean` called `familiyItemsBean1`, copies gender, health card number, ID card, mobile and real name onto it, and sets `currented` by comparing the stored "userid" preference with the item's user id. It also turns the English relation type code into a Chinese label, copies the user id, and adds the copy to `items`. That list then goes into a new `FamilyMemberListBeanWebView`. Before the comparison, the loop also writes to the source bean: for a "SELF" relation it copies `getBindUserId()` into `setUserId()`.

The trouble is only in the names. `familiyItemsBean` and `familiyItemsBean1` differ by one character, and both are used on nearly every line of a long if/else chain. The source is read in every condition and the copy is written in every branch. The one write to the source, the SELF user id fix, sits right next to writes to the copy. With these names it takes care to see which object each call touches. A later edit could easily call a setter on the wrong one and still compile, since both have the same type.

I am renaming the copy to `shownItem`, because it is the entry the web view displays. I am leaving the loop variable `familiyItemsBean` alone. Renaming it too would change far more lines, because nearly every condition reads from it. Renaming only the copy is enough to make the two clearly different. I also considered pulling the relation mapping into a helper or a lookup table, since the chain clearly asks for it. But that changes the structure, and I want this step to be a rename with no risk to behavior. The same goes for the small oddities I noticed. The first SELF check uses `equals` while the later ones use `equalsIgnoreCase`. The chain has both "MATHER" and "MOTHER", and both "GRANT…" and "GRAND…" spellings. The source bean is changed in place. I am leaving all of these as they are; whether they should change is a separate question.

There are few edge cases, because no logic moves. I need to rename every use of the copy, including the `currented` branches, each relation label, the final `setUserId`, and `items.add`. If I miss one, it fails to compile unless it lands on the source variable by mistake. So I will check that no setter in the loop has moved from copy to source or back. The SELF user id line must keep writing to `familiyItemsBean`, and the final user id copy must still read from it after that write.

The new name is local to the loop, so nothing else should need to change. Still, I want a quick search to confirm that no other method in the class has a similarly confusing pair that should get the same name.

A test for this code should fix the output of the mapping, not the names. Given a member list with a SELF entry whose bind user id matches the stored "userid", that entry should come out with `currented` true, label "自己", and that user id. A non-matching entry should have `currented` false. Each relation code should map to its label, and an unknown code should leave the relation type unset. Running the same input before and after the rename should give the same list.